In the filter widget reports list, the row that holds the delete button and its leading content does not size correctly. Its height should be the intrinsic minimum height of its children while the row still fills the available space, so items lay out consistently.

Right now the row modifier applies horizontal padding of 16dp to Modifier.Companion, then fillMaxSize, and only then intrinsicHeight with IntrinsicSize.Min as the outermost call. Modifiers take effect in chain order, so fillMaxSize sits outside the intrinsic-height constraint. The Min-height request probably interacts badly with an outer modifier that already demands maximum size, and the row does not get the compact, content-driven height that the delete button and leading content need for centered vertical alignment under the rowMeasurePolicy with getCenterVertically.

I want padding first, then intrinsicHeight with IntrinsicSize.Min, then fillMaxSize as the outermost wrapper. That way the intrinsic height is resolved against the padded content. I am only reordering the existing calls and keeping the same arguments, which is simpler than dropping either modifier. Nothing else in the row setup needs to change. A layout or screenshot test should check that a row fills the width and that its height matches the tallest child, with the delete button vertically centered.